Cutting photos out of a source image leaks native OpenCV memory. Each run creates quadrilateral and corner matrices whose native buffers are never freed, so memory use keeps climbing across repeated runs and the app can eventually run out of memory on large or numerous images. The work should behave the same as today, but every native matrix it creates for detecting and warping quads should be released once it is no longer needed.

In TaskRunner the detection step produces lists of MatOfPoint2f quads, coarseQuads and fineQuads, and converts each into a MatOfPoint in intQuads. Per quad, it builds sourceCorners and passes an inline new MatOfPoint2f(targetCorners) to Imgproc.getPerspectiveTransform. Only warped and transform are released afterward. The float quads, the integer quads, sourceCorners and the anonymous target matrix keep their native buffers until the Java finalizer gets to them, which on Android is late and unreliable, so native memory grows with every run.

I free each object at the point where it stops being used. Once the convertTo loop has filled intQuads, the coarse and fine float quads are no longer needed, so I release them right there. I hoist the target matrix into a local, targetMat, so I hold a reference I can release, and I release it along with sourceCorners next to the existing warped/transform releases. After the loop that consumes intQuads I release each of those as well. Wrapping everything in try/finally would be more robust if an exception is thrown mid-loop, but the surrounding code already releases inline, so I keep that style. I still need to check that nothing after these points reads the released mats, for example the corner list taken via toList, which is a plain Java copy. A test should confirm that the output results are unchanged.